The shared aircraft and game-tuning settings (launch speed, area size, damage values, health, fuel limits and so on) are reached through a static field named as if it were a sound manager. The name misleads readers and new contributors, so the field should have a name that says what it holds.

Today TorpedoAttack reads `ShipResources.soundManager.launchSpeed` to place the lead point and `ShipResources.soundManager.areaSize` to size the random launch delay. That field is typed as `AircraftConfig`, which GroundSiteTimedSpawner makes plain when it assigns it to a local of that type. It has nothing to do with sound. I'll rename the static field to `config`. I'm not adding a wrapper or a second alias, because keeping `soundManager` around would leave the confusing name in use.

Every reference has to move together, or the build breaks. That covers torpedoes, bombs, turrets, shells, patrol and landing behaviour, ship health setup, and the tests that use the field (DogfightTest, FleetWarTest). Behaviour must not change. `launchDelay` stays uniform from 20 to 0.8 × areaSize, and `runDistance` stays 300. The existing tests compiling and passing unchanged, apart from the rename, is the check. Any remaining uses in files I haven't opened still need a search.